The registration flow needs the AppsFlyer conversion/attribution data, but it cannot get it from the dependency graph today because it depends on a feature-side abstraction that nothing binds. Wire the analytics module so the registration flow receives the same shared conversion data the AppsFlyer tracking fills in.

Right now AppsFlyerModule provides a singleton ConversionInfoBuilder, which the attribution listener probably fills as conversion data arrives. The registration flow in the authorization feature depends on ConversionInfoSource, an interface from its own package, so it stays decoupled from the analytics classes. Nothing in the graph maps that interface to an implementation, so Dagger cannot satisfy it. I'm assuming ConversionInfoBuilder already implements ConversionInfoSource; that still needs a check, because the binding won't compile otherwise.

I'll add a small @Provides method that takes the singleton ConversionInfoBuilder and returns it as ConversionInfoSource. I'm using a provider method instead of an @Binds declaration because the module is a concrete class with @Provides methods, and @Binds would need an abstract module or a companion setup. The new method is left unscoped. That is fine because it only hands back the existing singleton, so every consumer shares one instance. A test should confirm that the ConversionInfoSource injected into the flow is the same object as the ConversionInfoBuilder singleton, so the data recorded by attribution is the data the flow reads.